The HUD overlay setup method is called `aaaa()`, and each blade's shared "being held" flag is called `AAA`. Neither name says what it does, so the overlay, item and test code are hard to read. They should get descriptive names, with behaviour unchanged.

Right now `EvilWaveIconHudOverlay.aaaa()` registers the evil wave icon for the abyssal longsword. It shows while `AbyssalBladeItem.AAA` is true and `timeUsed <= 0`. `AAA` is a static boolean. The use-tick handler sets it from the use and sneak state around the super call, then forces it to true. Release clears it. So it really means "the blade is in use". I'll rename the flag to `inUse` and the method to `registerOverlay()`. `WaveIconHudOverlay` and `NautilusBladeItem` follow the same pattern and get the same renames. That keeps the two overlays symmetric, since `SeaWeaponsClient` calls both. I'm not fixing the static-shared-state oddity here, just the names.

Every reference has to move together: the client init calls, both blade items, the overlay lambdas, and the save/restore logic in `ClientTest` and `LongswordTest`. While in Nautilus, I'll drop the `this.` on the static writes and simplify the redundant ternary to `!user.method_5715()`. Both are equivalent. The existing tests that save and restore the flags should keep passing unchanged in meaning. Compilation is the main check that nothing was missed.